Turning off the basic auth header on a login connection config is lost when the config is saved and loaded into a fresh config: the value comes back as true. The false setting must survive serialization so that connections configured without the header stay that way.

Right now the serializer, for auth server types other than 2 and 3, writes the includeBasicAuthHeader element only when the flag is true, and the realm along with it. On read, a missing element leaves the current value in place, and in a fresh config that value defaults to true. So false is silently turned back into true after a round trip. The existing comment even states this. I could change the reader to treat absence as false, but that would probably flip older saved configs that never wrote the element. Writing the flag unconditionally is the smaller, local fix. The realm keeps its current rule: it is written only when the header is included and the realm has non-whitespace text.

The round-trip test for type 1 should set includeBasicAuthHeader to false and assert it reads back false, next to the OAMMS URL, profile id and max-login-attempts checks.